The adapters built on UltimateViewAdapter, including the industry article list, no longer build against the UltimateRecyclerView 0.7.0, Glide and AQuery libraries. They call single-letter methods such as a(), j() and f(), and a class named g_2, none of which matches those libraries' public API. They also skip header-related methods that 0.7.0 now requires subclasses to provide. The project needs to compile again. The article list, its optional banner header, thumbnails, comment counts and click handling must behave exactly as they do today, so users see no visible change.

Right now the industry article adapter's constructor creates an a_2 query object on the context and calls j(...) with the default background drawable. It probably warms a cache, since the result is thrown away. It overrides a(View), which returns a footer-style ViewHolder; a(ViewGroup), which inflates item_original_article_layout; a(), which returns items.size(); and a(int), which returns 0. In onBindViewHolder it checks a field d to decide whether a custom header shifts positions by one. It then chains calls like a(id).a(listener), f(View.VISIBLE), e().setText, k() for the context, and g_2.b(...).a(url).j().a(res).b(res).a(imageView) for images. What these terse names mean is unclear from the names alone, and they don't resolve against the libraries the project now builds with.

There are two causes. First, every call needs the libraries' real method names. Second, 0.7.0 wants a header holder built separately from the footer, plus sticky-header view holder creation and binding. Until I add those, the class stays abstract and won't compile.

I can read the mapping from signatures and from the sibling OriginalRecyclerViewAdapter, which already uses Glide.with/load/placeholder/error. a(View) becomes newFooterHolder. a(ViewGroup) becomes onCreateViewHolder, and it keeps delegating to newFooterHolder so the holder is still built with false. a() becomes getAdapterItemCount and a(int) becomes generateHeaderId, still returning 0. For Glide, b becomes with, a(url) becomes load, j becomes asBitmap, the two resource calls become placeholder and error, and the final a(ImageView) becomes into. For AQuery, a(id) becomes id, the listener call becomes clicked, f becomes visibility, the string call becomes text, e() becomes getTextView, d() becomes getImageView, k() becomes getContext, j(int) becomes getCachedImage, and the bitmap call becomes image. The header field d is customHeaderView.

For the new abstract methods, the comment describing 0.7.0 says the header row is requested separately from the footer. Because generateHeaderId is always 0 and this list shows no sticky headers, I don't want to build new layouts. newHeaderHolder can return newFooterHolder(view). onCreateHeaderViewHolder can return onCreateViewHolder(viewGroup), so a sticky header, if one were ever requested, is just a plain item view. onBindHeaderViewHolder stays empty. Throwing from these methods is the other obvious choice, but it would crash if the library calls them. Delegation is a small change and consistent with the rest of the adapter.

The position logic has to stay exact. When customHeaderView is present, p must be greater than 0 and at most items.size(), and position becomes p - 1. Without a header, p must be below items.size(). Anything else falls through to the banner branch. There, a null banner sets the cached default background, and a non-null banner loads through Glide only when the image view exists. A null thumbnail hides ivNewsImage. The placeholder and error drawables keep switching on CommonUtils.isDigitToolsHome().

The same renames and the same three header overrides also go into OriginalRecyclerViewAdapter (including getAdapterAnimations in place of a(...)), DarenGridAdapter, and AQuery/Glide users like LeftSideMenuController. Other UltimateViewAdapter subclasses probably need the same treatment too. Tests should pin down that getAdapterItemCount equals items.size() and generateHeaderId returns 0. With a custom header, adapter position 1 should bind items.get(0). Without one, position 0 binds items.get(0). A null thumbnail should leave the image GONE, and the comment count text should be the CommentCount string plus the count. The header holder methods should return usable holders without throwing.